Callbacks across the codebase are typed with unclear local interfaces such as Callback3, hd1, vd1 and ComposableFunction3 rather than the standard Kotlin function types. Code should use kotlin.jvm.functions types consistently, so lambdas can be passed between files without casting mismatches and reading call sites gets easier.

In ContentLambda6, the branch that unpacks the captured ExploreCategoryDetailUiState casts obj8 and obj7 to Callback3. Its neighbours are already Function2 and Function1, and Callback3 appears to be a no-argument callback. Other classes are moving to kotlin.jvm.functions at the same time. IndexedListAction now implements Function0, and fields like onProgressChange and onBack become Function0. If this cast kept Callback3 while the objects passed in implement Function0, it would fail at runtime. So I change both casts to Function0. I keep the local names callback3 and callback32 so the rest of the branch is untouched.

I add imports for Function0, Function1 and Function2. The file already uses Function1 and Function2, and this matches the import block most of the other files get. Before removing Callback3 for good, I still need to search the project for any remaining references to it. A useful test runs this kind through with real lambdas and checks there is no ClassCastException and both callbacks fire.